The heart module's date helpers still go through the older TimeUtils2 class for formatting and parsing "yyyy-MM-dd" dates. We want RiskHelper and the other heart screens and presenters to use the common TimeUtils class instead. That way one time utility covers the whole module and the legacy duplicate can eventually go away.

RiskHelper.formatDate and parseDate are thin wrappers that hand a millisecond value or a "yyyy-MM-dd" string to TimeUtils2.formatTime and TimeUtils2.parseTime. The same calls are spread across RecommendedMedicalDetailActivity, RiskPredictionSyncPresenter and AbsMonitorFragment. Those files also call parseDate and getDayRange, and use the "yyyy-MM" pattern. The goal is simply to point every caller at TimeUtils, keeping the same method names and patterns. I'm not adding an adapter or keeping a delegating TimeUtils2, because that would leave two paths in use.

Before switching, I need to confirm that TimeUtils exposes formatTime, parseTime, parseDate and getDayRange with the same signatures. I also need to check that they behave the same on time zone, bad input and day boundaries. The day-count arithmetic and the string comparison of dates depend on that. In the sync presenter, ResultCallback2 moves to ResultCallback in the same sweep, so its interface needs the same check. A test should pin down that formatDate and parseDate round-trip a date string, and that getDayRange still covers a full local day.